The "pick groups" test for the info-collect edit form fakes the picker's return payload with hand-written data, so the real group picker is never exercised. It should open the actual picker, select a row, confirm it, and check that the real group lands as a content row.

Right now pickedGroupsBecomeContentRows runs the addgroup operation on hspm_infocollect?pk=1 and then fires a close event with a made-up JSON payload (g2, s2, Contacts). That only proves that groupCallBack copies number, sourcenumber and name into groupentitynum, embedentitynum and groupname. It says nothing about whether the picker form lists real groups or whether confirming a selection returns the right data. So a broken picker would still pass.

I want the test to behave the way a user does. It selects row 1 of entryentity in the opened picker and clicks btnok, so the picker itself builds the returned data. The callback assertion on groupCallBack stays as it is. The expected row becomes the one the picker really offers at that position: hspm_percredv, hspm_percre_e, 证件信息. That ties the test to the picker's ordering and its source of groups. The group definitions probably come from shared metadata that other tests now merge into their fixtures, and I need to check that this test's DATA already gives the picker what it needs. The test should pin down both that the callback fires and the exact mapped row.